The email builder in EmailActivity, which composes buy, sell and exchange requests, uses local names that hide what they hold. The line-separator string is called sEndLime, which looks like a typo. The per-tier quantity text built for each request kind is called sTT. Anyone reading or changing how the message is assembled has to work out these meanings from context. The local variables should be renamed to say what they hold, as part of a wider cleanup of misleading local names. The generated email text and behaviour must stay exactly as they are.

The method in EmailActivity builds the email body by appending strings to emailMessage. It reads the end-of-line text once from R.string.end_line into a local named sEndLime. It then appends that local after the greeting, before each "- " section header when more than one request kind is present, and around the thank-you and signature at the end. There are three blocks, for buying, selling and exchanging. Each declares its own local sTT and fills it with counts for tiers T1 to T4, paired with MbcApplication.arrays_prices_names[0] to [3]. A ", " goes in only when an earlier tier was positive. The result is wrapped in parentheses after catalog / sublevel / object.

Nothing here is broken at runtime. The problem is only readability. "Lime" is almost certainly meant as "Line". "TT" tells the reader nothing about the string being a list of counts by type. The other files in this cleanup rename locals in the same spirit. In SublevelRemoverTask, sFolderMaj becomes sSublevelFolder. In FolderMoveActivity, totalFilm becomes totalPictures. In CatalogLoaderTask, da_folder becomes packageFolder. In CatalogExportExcelActivity, nFileSizeMiller becomes nFileSizeMo. So in this file I rename sEndLime to sEndLine and each sTT to sTypeCounts.

I am keeping the three sTT blocks as three separate locals with the same new name. Each lives inside its own block, so reusing one name causes no clash. It also keeps the three sections parallel, which matches the existing comments. The repeated tier-joining logic could be pulled into a helper that takes four counts. That would change the structure, not just the names, and this pass is limited to renaming. Changing strings.xml keys, the Boolean flags or the nbToBuy/nbToSold counters is also out of scope. "nbToSold" reads oddly, but renaming it would touch more code, and it probably connects to fields or extras elsewhere. Those need a separate look before renaming.

The main risk in a rename like this is missing one use. A missed sEndLime would fail to compile, so the compiler catches that. A missed sTT inside one block would also fail to compile, because the old declaration in that block is renamed too. What I must check is that every use in each block points to that block's own declaration. That way, no section's counts end up in another section's line. They are block-scoped locals, so a cross-reference can't happen silently.

The output must be byte-for-byte the same. That means the separator still comes from R.string.end_line and appears in the same places. The tier text still uses ", " between tiers and " " between count and name. The buy and sell lines still end in ")", while the exchange line ends in ").". None of the condition logic changes. The buy check still uses the non-short-circuit | and &, and the sell and exchange checks use || and &&. Those operators stay as they are.

To confirm nothing changes, a test should compose the message for a few fixed inputs and compare it with the current output. The inputs are buy only, buy with sell, all three kinds, and tier patterns like T2=2 with T4=1. For that last case the expected tier text is "2 <name1>, 1 <name3>". Comparing before and after on those cases pins down that the renames are purely cosmetic.